On the sales-settlement registration screen, submitting the form fails silently when the server's reply has no "data" object. The user sees nothing and does not know what happened. They should see a short error asking them to try again later. Separately, leaving the screen while the verification-code countdown runs should stop that countdown.

The response handler branches on the method name. For "Register2" it calls body.getJSONObject("data"), which throws a JSONException when "data" is missing. The catch block only prints the stack trace, so the user gets no feedback. The existing comment even says nothing is shown. I'll keep the single catch and, inside it, show an error through showTopLine ("注册失败,请稍后重试"), but only when the request was Register2. I read the method name from result with optString and an empty default. The local method variable is probably not in scope in the catch, and optString can't throw a second time. Parse failures for other calls, such as the verification-code request, stay silent as before. I'll also update the comment so it no longer says nothing is shown.

The countdown timer, time, is started after the code is sent, but nothing cancels it. I'll override onDestroy to cancel it when it is non-null before calling super. This keeps it from ticking against a destroyed activity.

Tests should check three things. A Register2 reply without "data" shows the error line. A JSON error on another method shows nothing. Destroying the activity mid-countdown, or before any countdown has started, does not crash.